A client whose server has gone away never notices: its watcher keeps treating the client's own "I'm online" notices as proof that the server is still there, so the timeout never fires. The UDP worker thread also never finishes once its work is done. Server loss should be detected, and the thread should end cleanly.

At present `noticeClientOnline()` stamps `lastConfirmTime` on every call. The confirmation message from the server (probably type 6, "are you there") leads into that method, but the method probably also runs from inside `checkConfirmThread`, which re-sends the notice. If so, the watcher refreshes the timestamp it is meant to check, and a silent server is never detected. I move the stamp to the point where the server's message is received in the client branch, just after `setServerIp`. I also stamp it once, when `checkConfirmThread` is first created, so the first timeout window does not start from zero or from an old value. Dropping the stamp only from the watcher's own calls would need an extra flag, while tying it to what arrives from the server keeps the rule plain.

`run()` ends in `Looper.loop()`, which blocks forever after the wifi is shut down. Calling `quit()` on `Looper.myLooper()` first makes `loop()` return at once, so the thread can finish. I still need to check that a looper is always prepared on this thread, since `myLooper()` would otherwise be null. A test should cover two things. A client whose server stops sending must time out even while it keeps sending its own notices. And `run()` must return after shutdown.